When a Nexus file has a node label that happens to end in "end", such as a parasite root named "Legend", reading the file cuts the block short at that label. The tree then loses its real label or fails to parse. Labels like this should read correctly, and only a proper END or ENDBLOCK line should close a block.

BLOCK_PATTERN in InputFormatNexusConstants matches a BEGIN line, a lazy DOTALL body, and then the first "(END|ENDBLOCK);" followed by optional whitespace and end of line. Only the end of that closing match is anchored, not its start. The pattern is CASE_INSENSITIVE and MULTILINE, so a line like "TREE PARASITE = (PA,PB)Legend;" already satisfies it, because "end;" sits at the end of the line. The lazy body stops there, and the parasite tree is read without the tail of its label. The comment above the constant already says the closing command sits on its own line, so the regex should enforce that.

The fix I prefer is to anchor the closing group with "^\s*" so the end command must start its line, with only whitespace before it. This matches how the BEGIN side is already written. I could instead demand a word boundary before END, but that would still accept a label on a line that happens to end with " end;". Indented END lines keep working because of the "\s*".

The test reads a TREES block whose parasite root is "Legend" and closes with ENDBLOCK. It checks that getParasiteRoot().getLabel() returns "Legend". The existing bad-input cases should still throw.